The purchase-launch code in IabHelper repeats the same block twice. When SKU details are found, whether as a subscription or, after a fallback lookup, as an in-app item, each callback builds its own anonymous Runnable that posts startBillingFlow to the main thread. Both copies should go through one shared path. Behaviour must stay exactly the same, and future changes to how the billing flow is dispatched should only need to be made in one place.

In launchPurchaseFlow, findSkuDetails first runs with ITEM_TYPE_SUBS. If that lookup reports a result that isSuccess, a second findSkuDetails runs with ITEM_TYPE_INAPP. Each SkuDetailsFound.onFound does the same thing: it wraps startBillingFlow(activity, sku, itemType, details, requestCode, listener) in a new Runnable and hands it to postToMain. Because the closures capture details and itemType, those parameters have to be declared final in both callbacks. The duplication is small, but it is exactly the kind that drifts: a change to the main-thread hop, such as checking the activity's state, would have to be made twice.

I'll add one private helper that takes the same six arguments as final parameters and does the postToMain plus startBillingFlow inside it. Both onFound bodies then become a single call to it, and their parameters no longer need to be final. I'm keeping a helper rather than posting the whole findSkuDetails callback to main, because the dispatch point and thread hop should stay exactly as they are now. A shared SkuDetailsFound instance could also work, but the two callbacks have different failure paths, so only the success action is factored out. No other callers or files need to change. A test should confirm that startBillingFlow still runs on the main looper with the correct itemType for both the subscription path and the in-app fallback path.